The parameter of ListDevicesFragmentDialog.scanDevices is called "bool". That name says nothing about its meaning: true starts the BLE device scan and false stops it. It should have a name that says what it does. Behaviour must stay exactly as it is.

The scanDevices method in ListDevicesFragmentDialog picks a scanner by SDK level. From O up it uses oreo.scanLeDevice26, from LOLLIPOP up it uses lollyPop.scanLeDevice21, and below that it uses jelly.scanLeDevice18. Each branch is guarded by a null check, so before onCreateView has built a scanner the call does nothing. The single boolean parameter is named "bool", which repeats the type and does not tell a reader that true means start and false means stop. This fits a wider cleanup of vague local and parameter names. I am renaming it to "enable", which matches the Javadoc's start/stop wording.

This is a rename only. The branch order, the null guards and the value passed to each scanner stay the same. Java callers pass arguments by position, so no call site has to change. Nothing new needs testing. Existing tests should still show that true starts scanning, false stops it, and a call before onCreateView is harmless.